In the table import activity, the static field that holds the single-quote character is named as if it were a comma. The Javadoc above it already says it is a single quote. The type checks and the cell-quoting step in the import loop all use this field to strip one pair of surrounding quotes, so anyone reading them is misled into thinking commas are being stripped. That matters in a CSV importer, where commas are the separators. Please give the field a name that matches what it holds. Import behaviour must not change.

The field `sComma` in ImportTableActivity is a private static String set to "'". Its own doc comment calls it a single quote and says the type checks strip one pair of surrounding quotes. `isTime`, `isPictureJpg`, `isDate` and `isRevertDate` each check `symbol.startsWith(sComma) && symbol.endsWith(sComma)` and then take `substring(1, length - 1)`. The import loop does the same to each trimmed cell from `sOneOf[j]`, guarded by `length() > 1`, so that an already-quoted field is quoted only once. In a file that parses comma-separated data, a field called "comma" that holds a quote reads like a bug even though it isn't one.

The fix is a rename to `sQuote`, which matches the value and the existing comment. I am not changing the value, the stripping logic, or how the field is declared. Inlining the literal "'" at each use would lose the single documented place, and the doc comment already explains the constant's purpose. Making it final would be reasonable, but that goes beyond a name fix, so I leave it alone.

Every reference has to move together: the declaration, the four type-check methods, and the cell-quoting condition in the import loop. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I should still search the file for any remaining `sComma`, including in comments.

The behaviour should stay the same, so the existing edge cases stay as they are. In the type checks, a lone "'" satisfies both startsWith and endsWith, and substring(1, 0) would throw. Only the cell loop has the length guard. I am not touching that in this rename. A test should confirm unchanged results: a quoted time, date, reversed date and .jpg value are still recognised after one pair of quotes is stripped, and an imported cell that is already in single quotes still ends up quoted only once.